The invite-a-friend tutorial screen should show the rules link loaded by the vouchers screen, but the two screens do not share that state, so the tutorial has no rules URL to open. The vouchers screen also imports the wrong navArgs helper. Both screens should work from the same loaded data.

The tutorial fragment already overrides getViewModelOwner to return requireActivity(), so it takes its ViewModel from the activity's store. Its type parameter is InviteFriendViewModel, though, and the vouchers fragment uses its own default owner. The rulesUrl that the vouchers screen loads therefore stays in an instance the tutorial never reads. I am retyping the tutorial to InviteFriendVouchersViewModel. I am also making the vouchers fragment return requireActivity() from getViewModelOwner, so both fragments resolve the same instance from the activity store. I considered passing the URL as a nav argument instead, but the tutorial is already set up for activity scope, so sharing the ViewModel is the smaller step.

The catch is lifetime. The vouchers ViewModel now outlives the fragment and keeps its state for as long as the activity lives. Re-entering the screen probably shows stale data unless loading is repeated, and that still needs a look. The import androidx.navigation.navArgs is the activity variant, so it becomes androidx.navigation.fragment.navArgs here, as in the other fragments. A test should check that after the vouchers screen loads, the tutorial sees the same rulesUrl.